The search screen can't load anything today. The hot-anchor grid and the country tags stay blank, searching by keyword or country does nothing, and tapping an anchor can't show that anchor's profile. The client needs a way to fetch the search start content, search results and a single anchor's profile.

The HTTP client has typed wrappers such as getCountryList, which posts to a fixed path with the encrypted params and key. It has nothing for the anchor endpoints. SearchActivity is moving to app.main.net and still needs calls for the start content and for search. AnchorInfoActivity needs a call for a profile. I'll add three thin wrappers in the same style: getSearchList returning searchList from /anchor/v2/search_list, searchAnchors returning SearchAnchorBean from /anchor/v2/search, and getAnchorInfo returning UserInfoBean from /anchor/v2/anchor_info. The profile call reuses UserInfoBean because the caller reads getStatus() and getInfo() from it. Going through the generic post keeps parsing and error handling in one place, which is better than building requests in the activities.

The lowercase searchList name is unclear, but callers probably already use it, so I'll keep it. Tests should pin down what the search screen does end to end. The hot grid and the tags load, and a tag click lists that country's anchors. A keyword search with no match shows the empty view, and one made while the server is down shows the error view. Opening a result starts the profile screen with the anchor's uid.